The chat details screen can crash with a null-pointer exception when a ticket is missing its bot ID or ticket ID. Fetching the ticket, updating its tags or saving its note should only reach the ticket domain calls when both IDs are present. If either is missing, the request should be quietly skipped, and the screen's observers should cope with getting no result. A partly filled ticket should never bring the app down, and a real request such as clearing tags on a valid ticket should still go through.

In `ChatDetailsViewModel`, each of the three `switchMap` blocks guards the later `botId!!` and `ticketId!!` with conditions joined by `&&`. For `updateTicketRes`, the early return to `YmAbsentLiveData` happens only when the ticket, its `botId` and its `ticketId` are all empty. A ticket with a bot ID but no ticket ID gets past the check and crashes on `!!`. The tag and note blocks are worse. They nest the ID check inside `prevTicket.isNullOrEmpty() && ...`, which also tests the tags value, and the note block tests `tags` rather than `note`. Whenever tags are non-empty, the IDs are not checked at all.

The guard I want is exactly the precondition of the calls that follow: bail out if `botId` or `ticketId` is null or empty. So `updateTicketRes` switches to `||`. For tags and note I drop the outer condition entirely and check only the two IDs on `prevTicket.value`. The payload itself should not block the request. An empty tag list or empty note is probably a real "clear it" action, and the old coupling to `tags` in the note path looks like a copy slip. Checking the payload as well would wrongly suppress those updates.

Returning `YmAbsentLiveData.create()` more often means the fragment observers will see that absent result more often. It probably delivers a null value, so in `ChatDetailsFragment` each `when (it.status)` becomes `it?.status`, and a null falls through without touching the UI. Tests should cover several cases. A ticket with only one of the two IDs must not crash, and each of the three results should come back absent. A fully identified ticket with an empty tag list must still call `updateTags`, and an empty note must still call `updateNote`.